The location helpers for trainers and trainees are hard to read. The result variable in getFriendlyLocation and the id variable in the skill-pin lookup are both just called `s`. Worse, the helper named toUpperCase only capitalizes the first character, so the name misleads anyone who calls it. The names should say what the code does, and behavior must stay exactly as it is.

In the trainer helper, getFriendlyLocation builds its result in a variable `s`. It uses the districts joined with ", " when there are any. Failing that, it uses the city passed through toUpperCase when the city is longer than one character. Otherwise it uses the raw location. The package-private toUpperCase upper-cases only the first character and appends the rest, as its own comment about "beijing" says. The trainee helper has the same shape and the same misnamed method. The name invites someone to assume the whole string is upper-cased, or to reach for it when they want that. I'll rename it to capitalize in both classes. The skill-pin code also has a local `s` holding the first skill id, or "" for an empty list, which I'll call skillId.

This is a pure rename. The branch order, the length check, the empty-id lookup and the exceptions capitalize throws on empty or null input all stay as they are. Because the method is package-private, I still need to search the package for any callers or tests that use the old name. A test should pin "beijing" to "Beijing" and check that the rest of the string is left as is.